The area list groups its second-level areas under headers built from the full first pinyin reading of each area name's first character, tone digit included. Users see many small, odd headers instead of one per letter. Areas should instead be grouped under a single upper-case initial letter, with the letter headers in alphabet order. This makes the list easy to scan like a normal city picker.

Right now `PinyinHelper.toHanyuPinyinStringArray(c)[0]` gives a whole reading such as a syllable plus a tone digit. That string becomes the key in `hashMap`. So characters with different syllables, or the same syllable in different tones, land in separate groups. `Arrays.sort(keys)` then orders these long keys as plain strings, and each one becomes a `CityItem` section header. The fix is to keep only the first character of that reading and upper-case it. Sorting stays a plain string sort, which for single capital letters gives alphabet order. I also update both comments so they describe the new key.

A non-Han first character still makes pinyin4j return null. The resulting exception still ends in `onCityListError`. I am leaving that behaviour alone in this change.

The other area-list activity builds its `map` the same way, so it needs the same `substring(0, 1).toUpperCase()` treatment to stay consistent. A test should check that names whose first characters differ in syllable or tone but share an initial fall under one upper-case letter. It should also check that the headers come out sorted A to Z.